ChainTask implements OnCompleteListener as a raw type, so its onComplete takes a raw Task. This forces an unchecked suppression in Task.continueWithTask where the listener gets registered. The class should be properly typed, so the compiler checks it and that suppression can go away.

ChainTask<TResult, TContinuationResult> lists OnCompleteListener with no type argument. Its onComplete therefore overrides with a raw Task parameter, and a comment explains exactly that. The raw Task is then handed into a ChainRunnable<TResult, TContinuationResult>, which is an unchecked conversion. Task.continueWithTask builds a ChainTask and passes it to addListener, and it carries @SuppressWarnings("unchecked"). That annotation probably exists only to quiet the raw-type warnings this listener causes.

The fix is to implement OnCompleteListener<TResult> and to type the override as onComplete(Task<TResult> task). The apology comment then goes. TResult is the right argument because the chain listens to the antecedent task, whose result type is TResult. OnSuccessListener is already typed on TContinuationResult, and that stays as is.

With this in place, the suppression on continueWithTask should be removable. I still need to check that addListener accepts ChainTask without a cast, and that no other raw uses remain.

Behaviour does not change. The test that matters is compilation with unchecked warnings treated as errors, plus the existing continueWithTask chaining tests.